When a backup record is long-pressed, the delete confirmation dialog ("是否确认删除该备份记录？！") is supposed to show its warning message in red, but the text does not come out in the app's red. The prompt should appear in the intended red so users notice the destructive action.

The confirmation dialog is built with MessageDialog.show and styled with setMessageTextInfo(new TextInfo().setFontColor(R.color.color_red)). The problem is that setFontColor takes a color value, and R.color.color_red is only a resource ID. Its integer gets read as an ARGB value, so the message comes out in some arbitrary color instead of the defined red. The fix is to resolve the resource first with getResources().getColor(R.color.color_red). That call is deprecated, and ContextCompat.getColor would also work, but getResources().getColor is the most direct fix inside the activity. I should look at whether other TextInfo usages in the project make the same mistake.

The deletion flow stays as it is: the dialog is not cancelable, and the OK button still shows the "删除中..." wait dialog. In the instrumented test, after the long-press I want to assert that the dialog's message view reports the current text color 0xFFE53935. That pins the resolved red value before the test taps "确认" and checks the deletion.